An email account can say whether to notify and whether to play a sound, but it cannot remember which ringtone to use, so users cannot pick a per-account alert tone. The account should store a ringtone's display name and file path, load them with the rest of its settings and expose them like its other preferences. The sound setting's accessor should follow normal getter naming for an int. Account migrations for email and Yahoo accounts must still compile and run, and the service needs the account's settings as JSON text for message payloads.

Today EmailAccount keeps `notify` and an int `playSound`, both read from the result set in the row constructor, but there is nowhere to keep a chosen tone. I'm adding `ringtoneName` and `ringtonePath` as plain String fields and reading them with `rs.getString` next to `playSound`. Rows written before these columns existed will give null, which I treat as "no custom tone", so callers need to handle null. The columns themselves have to exist. Nothing in `handleMigration` as it stands adds them, so I still need to look at the migration steps and the serialVersionUID it mentions (7) and decide whether a new step is needed.

The getter `isPlaySound` returns an int. An `is` prefix is for booleans, so anything that finds properties by bean naming probably misses it. I'm renaming it `getPlaySound`, and every caller of the old name has to change with it. I'm also adding a `toJSONString` method that returns `toJSONObject().toString()`, so the service can send an account's stored fields as JSON text without building the string at each call site.

`handleMigration` is static in EmailAccount and hidden in YahooAccount. One takes `Migration<EmailAccount>` and the other `Migration<YahooAccount>`. Those two erase to the same signature without either being a subsignature of the other, and that is probably a name clash. Switching both to a raw `Migration` with `@SuppressWarnings("rawtypes")` fixes this more simply than adding a type parameter to the hierarchy. The version checks inside stay as they are.

Tests should cover the ringtone values round-tripping through load and the setters, nulls on older rows, `getPlaySound` returning the stored int, `toJSONString` matching `toJSONObject().toString()`, and a migration from an old version still running each step, for both account types.